The subcomponent binding classes, such as CatalogModule_BindNewOutletFragment, refer to Dagger's injector types through the unclear names dagger.android.b and b.a. They should use the library's real public names, AndroidInjector and AndroidInjector.Factory, so the bindings are readable and resolve against dagger-android.

Today CatalogModule_BindNewOutletFragment imports dagger.android.b. bindAndroidInjectorFactory returns b.a<?>. NewOutletFragmentSubcomponent extends b and overrides inject(Object), and its nested Factory extends b.a with create(Object) returning b. The sibling binding classes use the same pattern: AuthModule_BindOtpFragment, AuthModule_BindIntroFragment, AuthModule_BindLoginActivity, MiscModule_BindFcmService, and the Catalog and Customer fragment bindings. The shape of inject(Object) and create(Object) matches AndroidInjector and its nested Factory. Because b and b.a do not say what they are, the code is hard to read, and it probably does not line up with the dagger-android API that the generated component code expects.

I will only replace the names: the import, the return type, the supertypes and create's return type. Java has no type aliases, so each file must spell the names out, and each binding class has to be changed on its own. I am keeping the raw supertypes and the Object parameters rather than adding type arguments, to keep the change small. Those types could be tightened later. The @FragmentScope and @ActivityScope annotations stay as they are. To check the change, the project should build and Dagger should generate these subcomponents, and injecting NewOutletFragment should still work.